On Android 11 and later, downloads ignore the folder the user picked in settings even when the app has been granted permission to manage all files. If that folder does not exist yet, the video lands in a "Fenvinia" folder under public Downloads, so users cannot find their files where they asked for them. A second problem: tapping download again on a paused video creates a second record for the same video. Wanted: with that permission granted, the chosen folder is created if needed and used. A paused video keeps its single record.

In `VideoDownloadManager.startDownload`, the folder is picked by a chain of SDK checks. The first branch tests `SDK_INT >= Q`. Every Android 11 device also passes that test, so the later branch for `R && Environment.isExternalStorageManager()` can never run. That later branch is the one that calls `mkdirs` on the chosen path. Because of this, on R and above the chosen folder is used only if it already exists and is writable; otherwise the download falls back to public Downloads. I will move the manage-storage check to the front of the chain, so that holding the permission wins and the folder is created. The Q branch stays as the fallback for devices without the permission.

The duplicate-row problem comes from the existing-row check. It returns the existing id only for `QUEUED` and `DOWNLOADING`. A `PAUSED` row falls through, and a new row and worker are added for the same `videoId`. I will add `PAUSED` to that short-circuit and update the comment above it to match. While I'm in the file, `getInstance` does not re-check `INSTANCE` inside the synchronized block, so two racing callers could each build a manager. I will add that second check.

The test should pin down all three behaviours together in `DownloadsTest`. I will set the download path to a folder under `filesDir` that does not exist yet, using a non-Latin name to make sure paths like that work. I will grant `OPSTR_MANAGE_EXTERNAL_STORAGE` through the Robolectric shadow of `AppOpsManager`, which is probably what `isExternalStorageManager` reads. Then the test asserts that the folder is a directory right after `startDownload`. After pausing, calling `startDownload` again must return the same id. When the download completes, the file's parent must be the chosen folder. The test SDK level needs to be R or higher for the new branch to be reached, which I should confirm in the Robolectric config.